Date values written by the agent lose their AM/PM meaning. An afternoon time is formatted with a 12-hour hour field and no marker, so it comes back as morning when parsed. Dates stored as configuration values then shift by twelve hours. Writing and reading a date should give back the same instant.

Right now `longToDate` in `AgentEnvironmentHelper` formats with "yyyy-MM-dd hh:mm:ss:SSSS z". The pattern `hh` is the 1–12 clock hour, and there is no `a` marker in the pattern. So 15:00 prints as 03:00. `EmbeddedAgent.configurationDateForKey` parses configuration values with the same pattern, which reads 03 as 3 AM. Any afternoon instant therefore loses twelve hours.

One option is to add an `a` marker. I'd rather switch both the formatter and the parser to `HH`. A 24-hour field is unambiguous and needs no locale-dependent AM/PM text. I'll fix the Javadoc as well. Writer and reader must change together, or they disagree again. An existing test expecting 09:15 probably encodes the old wrong reading, so it needs to become 12:15. A new test should format a 15:00 UTC instant with `longToDate`, parse it with the 24-hour pattern, and check the milliseconds round-trip exactly.